The UserSociality list adapter stores its items in a field called blogList, and its constructor takes a blogList parameter, even though the items are UserSociality entries and not blogs. The name misleads readers. It should describe what the list actually holds, and the adapter's behaviour must not change.

UserSocialityListAdapter keeps a List<UserSociality> in a field named blogList. The constructor fills it from a parameter of the same name. onBindViewHolder reads blogList.get(position) and getItemCount returns blogList.size(). The name was probably copied over from a blog adapter. It suggests the wrong data type to anyone reading the code. I'll rename the field and the constructor parameter to userSocialityList and update the two places that read it.

The tribe adapters have the same leftover name, so I'm renaming theirs to tribeList at the same time. In TribeListAdapter I'm also lowercasing the local variable Tribe, which shadows its type name. This is a pure rename: the constructor signature keeps the same types and order, so callers are unaffected. The existing note still holds: userId is a Long unboxed into a long, so passing null throws. No new test is needed. The build compiling, plus binding and item count behaving as before, is enough.